WebGameFragment has redundant casts that clutter the code and trigger "redundant cast" warnings in the IDE and lint. The plugin lists and map read from WebPlugins are cast to raw List or Map even though their values already have usable types, and the content view lookup is cast to FrameLayout only to be stored as a ViewGroup. A comment also says the URL listener is removed in "p()", a name that points nowhere useful. The class should read cleanly with no unneeded casts and accurate comments, and its behaviour should stay the same.

In onCreate-style setup, the fragment walks three plugin collections: WebPlugins.handlers, WebPlugins.interceptors and WebPlugins.urlLaunchers. Each getValue() result is wrapped in a raw (List) cast before iterator() is called. Later, WebPlugins.plugins.getValue() gets a (Map) cast before entrySet(). These casts are probably left over from when the values were treated as plain Object. If each getValue() is declared to return a List or Map type, which I still need to check for all four fields, the casts add nothing. I can drop them and call iterator() or entrySet() directly. If any of them really returns Object, dropping its cast would break compilation, so I'll confirm the declared types before touching them.

I'm leaving the raw Iterator variables and the per-element casts to UrlInterceptor and UrlLauncher alone. Tightening those to generic iterators or for-each loops would be a wider rewrite, and it depends on the element types of those lists, which I haven't checked yet. Removing only the outer casts keeps the change small and keeps the loop bodies the same.

The content lookup assigns activity.findViewById(android.R.id.content) to a ViewGroup after casting it to FrameLayout. With the generic findViewById, the target type is inferred, so the cast can go. One subtle point: the old cast would throw if the content view were some other ViewGroup. The new form only requires a ViewGroup. Everything after that line uses viewGroup as a ViewGroup, so nothing downstream needs FrameLayout. I should still confirm that the project's compile SDK has the generic signature.

The comment next to WebUrlManager.INSTANCE.addListener(this) says the listener is removed in p(). That name is unclear, and onDestroyView() is what removes the listener and destroys the WebView. I'll say so in the comment, after checking that onDestroyView() really does both. Behaviour should be unchanged, so the main checks are that the module compiles and the redundant-cast warnings are gone. If there's a test, it should pin down that plugin interceptors and URL launchers are still registered before the fixed fallback entries, and that the overlay still attaches to the content view.